The date-formatting methods in QueryStream wrap values that are already longs in explicit (long) casts before multiplying seconds into milliseconds. The casts are noise: they make readers wonder whether an int overflow is being guarded against, and they trigger redundant-cast warnings. Clean them up without changing any formatted output.

In the start-time and end-time formatters, adj_long is declared long, computed as event_start_time_long or event_end_time_long minus 50400. It is then cast to long again before being multiplied by 1000 for the Date constructor. That cast does nothing. The update-time formatter does the same with event_update_time, seconds to milliseconds, and it formats zero as the epoch instead of returning "". I drop the casts and leave the 50400 shift, the patterns "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd HH:mm", and the zero handling untouched.

The one real risk is event_update_time. If it is an int, the cast is load-bearing. Without it, the multiplication by 1000 happens in int arithmetic and overflows for any realistic epoch-seconds value. So before removing that cast I need to confirm the field is declared long, or make it long. That may mean touching its declaration and setters elsewhere. A test should format a present-day seconds value through all three methods and check the exact strings. That pins down that no overflow slipped in, that zero still gives "" for start and end, and that zero still formats as the epoch for update time.